When a customer's dynamic PDF comes back with a field filled in over two lines, and that PDF is added back to the customer's documents, reprinting the dynamic PDF loses the second line. Only one line survives. A multi-line value typed into the PDF must be kept whole when the document is read back and printed again, so the customer's input is not silently truncated.

The dynamic PDF is filled from the tiers' fenspecifique XML, where each Champ carries its value as an attribute, such as Puissance="25 kW". When a returned PDF goes through fWD_ajoutDocument, the field values are read back into that XML, and a later click on BTN_EditerPDFDynamique writes them out again as /V entries. Somewhere on that path, probably where the PDF string value is parsed or where it is stored in the XML attribute, the escaped \n is not decoded, or the newline is flattened, so only one line comes back. I need to check both ends. The PDF literal escape has to become a real newline on read. Then the attribute has to keep that newline, because XML normalises raw newlines in attribute values to spaces unless they are written as a character reference.

The test pins down the round trip end to end. It prints the PDF for T1 and rewrites /V (25 kW) as /V (1re ligne\n2e ligne), with the backslash escape written in the file. It adds that file back and reprints. It then asserts that the new PDF holds /T (Puissance) /V with the two lines separated by an actual newline. That matches how the writer currently emits values, so the writer side probably needs no change.